ContentFunctionWithColors, the lambda class that renders a file attachment row through AgentCardComposables.FileItem, still declares its style, modifier and composer with the descriptive Compose types RoundedCornerShape, Modifier and Composer. Sibling code in the same package, such as ContentFunction and MessageHeader, is moving to the project's own short type names, for example K0.p_2, m0.d_2 and Y0.u_2. This class should match them, so that its fields, constructor and invoke casts line up with what FileItem and its callers use, and the package compiles as one consistent whole.

Today ContentFunctionWithColors stores $style as a RoundedCornerShape and $modifier as a Modifier. Its constructor takes those types, and both branches of invoke cast the first argument to Composer before passing it on to AgentCardComposables.FileItem. The invoke body already calls K0.v_2.L(221233) for the updated flags, so the class is already half on the short names. The neighbouring ContentFunction is being switched the same way: m0.d_2 for the shape, Y0.u_2 for the modifier, and K0.p_2 for the composer. So FileItem probably now expects those types too, and keeping the old ones here would leave a type mismatch at that call.

The fix is a type-only substitution. I change the two field types to m0.d_2 and Y0.u_2, the matching constructor parameters, and the composer local and its cast in both switch branches to K0.p_2. The three androidx imports then have no users, so they go. I leave the logic alone: the $r8$classId dispatch, the ((Integer) obj2).getClass() check, the flag computation and the argument order to FileItem stay as they are. Both switch branches do the same work, and I keep it that way rather than merge them, because merging is outside the scope of a rename.

I still need to check that AgentCardComposables.FileItem's signature really takes m0.d_2, Y0.u_2 and K0.p_2 in those positions. I also need to check that every site that builds ContentFunctionWithColors now passes the new types. A compile of the package is the main check. Beyond that, a test that invokes the lambda with a composer and confirms FileItem receives the same item, style, colours and modifier unchanged would guard against a mix-up of parameter order.